The audio player screen has three lifecycle bugs. It crashes when an asset track is prepared while the playlist is still null. It leaves the playback service bound if the screen is destroyed before the bind completes. It replays the autoplay track from the launching intent after every recreation, such as a rotation. The player should survive these cases without crashing, leaking the service, or restarting playback unexpectedly.

When the player opens an asset-backed item, it reads `playlist.folder` directly. That dereference fails if the playlist has not loaded yet or was cleared, so I guard it. A null playlist is treated like an empty folder, which opens the url as-is. On destroy, `unbindService` runs only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, only `serviceBinding` is set. The connection stays registered and leaks. I widen the check to either flag and reset both afterward.

In onCreate, `AutoPlayTrack` is read from the intent every time. A recreated activity still carries the same intent, so the autoplay index comes back and the track restarts. Reading it only when `savedInstanceState` is null is simpler than clearing the extra from the intent. The sibling Audio activities need the same three fixes. Tests should cover destroy-before-connect with no leaked connection, recreation not triggering autoplay, and asset preparation with a null playlist.